The quotes screen declares its base activity with the generic ViewBinding type, even though it always inflates the quotes layout. Because of that, every access to the back button, the six category cards and the bottom ad view has to cast the binding to the quotes binding first, and the code is full of repeated casts. A wrong layout would only show up as a runtime cast failure. The screen should declare its real binding type so that views are reached directly and checked at compile time, with no change to what the user sees or to analytics and ad behaviour.

Right now QuotesActivity extends BaseActivity<ViewBinding>. Every place that touches a view casts first, as in (binding as ActivityQuotesBinding).cardLove. That happens in onClick for the back button and for each of the six cards, in the setup block that registers the click listeners, and in onDestroy, onPause and onResume for viewAd. The casts always succeed, since this screen uses only this layout. Still, the type parameter gives the compiler nothing useful, and a mismatch would only show up as a ClassCastException at runtime.

The cause is the type argument itself. BaseActivity is generic over the binding, and DirectChatActivity already passes its concrete binding type, so binding there is typed properly. I also want to remove the casts from that file, along with CountryActivity and QuotesDetailActivity. QuotesDetailActivity still declares ViewBinding and reaches views through mBinding, so it needs the same fix. I will change the supertype to BaseActivity<ActivityQuotesBinding> and then drop every cast, so that binding.back, binding.cardAwesome, binding.viewAd and so on are used directly.

One alternative is to keep ViewBinding and cache a typed local or property holding the cast result. That cuts down the noise but keeps a cast in the code and adds a second reference to the same object. Another is to use a with(binding) block the way DirectChatActivity does in initViews. That reads well for the listener setup, but in onClick I want explicit binding.x comparisons, and a scope function adds nothing there. Fixing the generic argument is the smallest change and follows what the base class was designed for. I still need to check how BaseActivity produces the binding, probably through an abstract inflate hook or reflection on the type argument, and make sure this screen's override returns ActivityQuotesBinding and not ViewBinding. Otherwise the new supertype will not compile. If the ViewBinding import is no longer used after this, it should go too.

Behaviour should stay the same. onClick still compares views by identity against the bound instances, and any other view falls through and does nothing. Each card still logs its own analytics event, stores its number in the static quotesPos, and sends the same value as the quotes_pos extra. For example, dreams sends 2 and success sends 6. The order in onDestroy matters and I am keeping it: super.onDestroy() runs first and viewAd.destroyAd() runs after, which depends on binding still being reachable once the base has torn down. The property type changes, but when it gets set or cleared does not. onResume keeps its branch: if isReady() is true the ad is only resumed, and otherwise loadAd runs again with the adaptive bottom placement, so a failed load is retried each time the screen resumes.

The other places to update are the ones that share this pattern. QuotesDetailActivity switches to ActivityQuotesDetailBinding and drops its mBinding casts when it sets the title for each category. DirectChatActivity and CountryActivity already declare concrete binding types but still cast, so those casts go. Any other activities that still subclass BaseActivity<ViewBinding> and cast probably need a look.

This is a type-level refactor, so compiling is the main check. Beyond that, a test for this screen should confirm that clicking each card starts QuotesDetailActivity with the matching quotes_pos value and that quotesPos is updated, that back goes back, and that the ad goes through pause, resume and destroy at the correct lifecycle points. In particular, destroyAd should run after super.onDestroy() without a crash, and loadAd should be called on resume when isReady() is false.